The flow callbacks in NewsDetailsModel are built with trailing arguments that carry no meaning, such as an arity-like 2 and a null continuation. PostEventCoroutine, SideEffectLambda, NewsDetailsCoroutine and NewsItemCoroutine should be built with only the arguments they actually use. That makes the pipeline easier to read and consistent with the other view models getting the same cleanup.

Today NewsDetailsModel builds its pipeline from intents to actions, then to a shared side-effect flow, then effects, reduction and collection. PostEventCoroutine and NewsItemCoroutine are given the pair 2 and null. NewsDetailsCoroutine is given the model and null. SideEffectLambda is given the model, null and a selector of 2. Those placeholder values carry nothing. I am probably dropping them from these classes' constructors project-wide, since the same cleanup runs through WaitPouringFragment, GasStationsMapsModel and ProfilePersonalDataModel. Every call site has to follow, or it stops compiling.

SideEffectLambda keeps its integer selector, because it picks behavior: this model passes 2, while WaitPouringFragment passes 5. Only the null goes. PaymentFlowLambda(27, null) and SuspendCallAdapter(action, 5) are left alone here, because I have not settled whether their arguments matter, so they need a separate look. The ordering must not change. The one UiState instance still goes to both ReducingFlow and collectState, and the shareInScope call still comes before the effect derivation. A test should confirm that each intent still produces exactly one reduced state that is collected into that same UiState.